The call view interface has two methods with a misspelled name, addJoinedUserToManget and addTodoJoinUserToManget ("Manget" instead of "Manager"). They are used in both call presenters and in the audio and video call activities, so the typo spreads through the API and makes the methods harder to find and read. These methods should be spelled correctly everywhere, and call behavior should not change.

The group call presenter fetches user info and puts each UserModel into its list and map. It then calls iView.addTodoJoinUserToManget for invited users and iView.addJoinedUserToManget for joined users. It does this in both the success consumer and the fallback Throwable consumer, where it builds a placeholder model with an empty avatar. The single call presenter has the same pattern. ITRTCAudioCallView declares both methods. TRTCAudioCallActivity implements them, TRTCVideoCallActivity overrides addJoinedUserToManget and calls super, and a comment in the audio activity names the misspelled method too.

The fix is a plain rename to addJoinedUserToManager and addTodoJoinUserToManager. I am not adding deprecated aliases, because these are internal view methods. I have to update the interface, both activities, including the super call and the comment, and both presenters in the same change. If I miss any of them, the build fails, or an @Override no longer matches a method. The video activity's override is the one to watch: if it kept the old name, it would not compile with @Override. There is no behavior to test beyond a clean compile, and a search of the whole project should find no remaining "Manget". While here, Utils' dp conversion also returns its expression directly instead of through a temporary variable.